DeviceManager uses bare numbers as protocol values. It reads the device component string with parameter 5120, and it reports instantiation failures with error code 11. Nothing says what these numbers mean, and they can drift from the SDK's definitions without anyone noticing. I want these values to come from the SDK's named constants and error definitions, matching the rest of the API layer, so the code reads clearly and stays aligned with the SDK.

Right now DeviceManager fetches the component capabilities string with getStringParameter(CommandCategory.Device, 5120). It caches that string per address before building the device. Any generic exception during instantiation logs the failure, disconnects, and throws ApiDeviceManagerException with the literal 11. The comment above it calls this "the fixed code 11". The same magic-number pattern runs through the whole API layer. BaseDevice, BasePrinter and Api6140Imports hardcode parameter IDs, callback types and command codes, and BaseDevice even carries a long comment explaining that 0x1500 means two different things. The SDK already ships CompanionAPIConstants and CompanionAPIErrors, so the fix is to reference them instead of adding local constants. Local constants would just be a second copy that could drift.

Here, 5120 is the device-components parameter, which is SYS_SET_DEVICECOMPONENTS. The 11 corresponds to CD_ERROR_INVALID_PARAMETER. I'll update the comment so it names the error and no longer mentions a literal. Behaviour has to stay byte-for-byte the same. A test should check that the component string is requested with the same parameter ID as before. It should also check that a failing constructor still produces an ApiDeviceManagerException whose error code equals the old value, after disconnect is called. I still need to confirm that the SDK constants really equal 5120 and 11, because the whole point is that nothing changes on the wire.